The game tab fragments still depend on Kotlin synthetic view imports, which are deprecated, and on view models whose state and start methods are named differently in each fragment. I want the odds tab, and its siblings, migrated off synthetics and onto one shared view model contract, so the project builds and stays consistent.

GameOddsFragment currently pulls its views from the synthetic import for fragment_game_sub_filtered and configures a RecyclerView called recyclerViewId. It then observes viewModel.viewStates before calling viewModel.start(). The sibling tabs use several names for the same idea: state, stateLiveData(), onViewCreated(), loadData(), load(). I am settling on one contract, a viewState LiveData plus start(). The view models probably share a base, so I will check that GameOddsViewModel exposes viewState, now that its reduce reads from state. Its when branches also need else arms to stay exhaustive.

I could switch to view binding, but small Fragment extension properties in a shared package are the smaller step. Each one does a requireView().findViewById against a single id. That keeps call sites as property reads, so recyclerView simply resolves through the extension. The layout id needs to be recyclerView, which may mean renaming ids in the XML, and it should be checked. Because these lookups call requireView(), they must run only after the view exists. The fragment already sets up the RecyclerView before creating the view model. A test should confirm the adapter is attached before the first Loading state arrives.